The Robolectric test helpers are duplicated across test classes. Each of them repeats the same setup boilerplate: resetting the backend stub, clearing Realm, registering media and granting a trial. Each also keeps its own tree walkers for finding views in a hierarchy. The copies can drift apart and make new tests harder to write. Each behaviour should live in one shared place that every test uses, with no change to what the tests check.

In this achievement-test class, setUp currently does four things inline. It resets Backend.stub, deletes everything from the default Realm, calls Host.registerMedia(), and gives a seven-day trial to Lesson.EMAIL. LessonPlayerTest has exactly the same block. The word-match branch also clicks the button through Lesson.all, which is a recursive ViewGroup walker living on the Lesson object. The Drawer object in the group-class tests has its own find and text walkers and its own signIn. MoreActivityTypesTest has a private recordedCount and calls LessonPlay.find/all.

I want one home for each piece. View traversal (find, all) and sign-in go to Host. The setup sequence becomes a reset() on the Lesson object, so both lesson test classes can write setUp as an expression body calling it. Keeping reset on Lesson rather than Host makes sense because the trial grant needs Lesson.EMAIL.

Here that means swapping Lesson.all for Host.all. It also means dropping the ViewGroup and Realm imports, which become unused. Host.all has to keep the same pre-order, self-inclusive semantics the Lesson version had, so that .first() still picks the same button. The old Drawer.find stopped early on the first match, so Host.find should still return the first match in tree order.

No new assertions are needed. The existing tests passing unchanged is what pins the refactor. I still need to confirm that Host gains find, all and signIn, and that LessonPlay gains recordedCount.